The balance screen's combined fetch of balances and asset rates keeps running, retries included, after the screen's view model goes away. The subscription should end with the view model's lifecycle, so results stop reaching a destroyed model and nothing leaks.

Right now the method zips two io-scheduled requests: an earlier one and noLoadingApi.getRatesForAssets(Constants.CHARGE_UNIT). It combines them with BalanceZipFunction, hops to computation and then to the main thread, retries through RetryWithDelay(3, 700), and subscribes with BalanceResultConsumer. The Disposable that subscribe returns is thrown away. The class extends AutoDisposViewModel, which offers addDispos, probably to collect disposables and clear them when the model is cleared. This call never registers, so the in-flight requests and any pending delayed retry outlive the model. The consumers hold a reference to "this", so they can also keep it alive.

The fix is to wrap the whole chain in addDispos. I considered adding a takeUntil or a separate CompositeDisposable field, but the base class already supplies this mechanism, and the other calls probably use it too. Because retryWhen sits after both observeOn calls, disposing tears down the zip and any scheduled retry together. To test it, clear the view model mid-request or mid-retry and assert that neither consumer fires.